The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting `AlertDialog.getButton` results to `Button`, `findViewById` results to `View`, and typed list elements to their own type. They clutter the code and trigger lint warnings, so they should be removed with no change in behaviour.

In this fragment, `d.getButton(Dialog.BUTTON_POSITIVE)` is cast to `Button` even though `getButton` already returns `Button`. `inflatedLayout.findViewById(R.id.service_color)` is cast to `View`, which is already its return type. Neither cast changes what the compiler checks or what happens at runtime. They are just noise that the IDE flags as redundant. The same pattern shows up in the template dialogs, the SMS reminders settings dialog, the input manager lookup and the search adapters, where generic `List` elements and a `CharSequence` constraint are cast to types they already have. I want to clean them all up together.

I am only dropping casts that match the static type exactly. Narrowing casts stay as they are, such as `(TextView)` or `(LinearLayout)` on `findViewById` and `(AlertDialog) getDialog()`, because they are required. The existing null checks and listener wiring are left untouched. No new test is needed: the build has to compile, and the dialogs and adapters should behave exactly as they do now.